The appointment-booking summary details screen no longer builds. Its calls into the shared booking and design-system composables use parameter names and shapes that those composables do not accept: the summary scaffold, the info boxes, the link info box, the text input, screen tracking and the modal sheet state. The preview also constructs its view data with arguments that do not fit. I want this screen to compile against the current shared components again, with the same behaviour, in step with the sibling booking screens being fixed the same way, so the booking flow builds and can ship.

Right now ABSummaryDetailsScreenContent and its helpers call the shared composables with names that probably no longer match their declarations. The scaffold gets status, footerButtonText, state, onClearError and onPrimaryClick. Each AlphabetInfoBox gets info, and the three with an icon also get infoIcon. AlphabetInfoBoxWithLink gets info and clickTextString. AlphaBetTextInput gets textField, onValueChange, placeholderTextColor, containsBorder and borderColor. RegisterComposeScreenTracking is called with screenName. The other booking screens that use the same scaffold, editable form and tracking call all need the same kind of correction. So the cause is almost certainly drift between call sites and the shared APIs, not a logic fault in this file.

The fix I want is to rename arguments at the call sites and not touch the shared components. ABSummaryScaffold's own body already uses bookingViewState, buttonTitle, enableButton, isLoading, clearErrorState, onButtonClicked and onBack, and the edit screens are moving to those names too. Adding aliases or overloads to the shared components would leave two vocabularies for the same parameters. So on this screen I pass status as bookingViewState, the confirm title as buttonTitle, sheetState as sheetState, onClearError as clearErrorState and the tracking lambda as onButtonClicked. The info boxes take text and iconRes, the link box takes text and secondText, and screen tracking takes event. rememberModalBottomSheetState takes confirmValueChange in place of confirmStateChange, and the predicate stays the same, so HalfExpanded is still refused and skipHalfExpanded stays true.

AlphaBetTextInput needs more than renames. The field goes in as fieldValue, the change callback as onTextChanged, and the placeholder colour as labelColor. There is no border toggle anymore. containsBorder and borderColor become one indicatorColor that gets the same alpha_medium_grey. The visual intent stays close, but how the indicator looks compared with a full border still needs a check on a device. On the data side, AlphabetTextFieldData probably exposes isEmpty as a property and not a function, so the emptiness check in AddTextFields becomes it.isEmpty. The editable form on the other screen gets the same change. Because the fields are non-null, onBookAppointment's parameter type becomes List<AlphabetTextFieldData> and no longer a list of nullable items, which matches what valueStateList holds. Callers of ABSummaryDetailsScreenContent, probably ABSummaryDetailsScreen, should be checked against that signature.

The preview constructs ABSummaryDetailsViewData with orderId, which the class apparently no longer takes, and with ServiceType.BREAKDOWN. I drop orderId and use ServiceType.TYRE_CHANGE so the preview builds. I should confirm TYRE_CHANGE exists and that getServiceType maps it to a string resource. The preview passes an empty serviceOptionsText path only if the data leaves it blank, and the fallback via getServiceType depends on that mapping.

Edge cases stay as they are. With no edit fields, any() returns false, and onFieldsEmptyChanged is still reported during composition on every recomposition. The terms link box still renders only for a non-null, non-empty url. The primary click still tracks confirmBookingConfirmButtonClicked before handing over the live edited list. I am deliberately not touching the enableButton = status.loading wiring or the numeric icon ids here. They are out of scope for a compile fix and deserve their own look.

A test should pin down that the screen renders with the new parameters: the three info boxes and the disclaimer appear, the link box appears only when a terms url is present, and the text fields take input. Clicking the confirm button should fire the confirm analytics event and pass the current edited values, not the original viewData fields, to onBookAppointment. The empty-field callback should report true when any field is empty and false for an empty field list. Building the preview is itself a useful check.